On the collection list screen, scrolling to load more while a search term is in the box pulls in the unfiltered collection list and mixes it into the search results. Also, items without a logo sometimes show another item's image. Paging should respect the active search, and logo-less items should show no image.

Right now the onLoadMore handler always calls mViewModel.queryCompilationsList(CacheUtil.userId), whatever is typed in etSearch. When the user has searched, the next page is fetched from the plain list and appended to the filtered results. I'll read the trimmed etSearch text inside the handler. If it isn't empty, I'll call searchCompilationsList with the user id and the term; otherwise I'll keep the current call. The view model probably tracks the page number separately for each mode. I still need to check that it resets the page when a new search starts or when the box is cleared, and that the refresh flag matches. Reading the text at load time rather than caching the term keeps this simple. The catch is that if the user edits the box without submitting, the next page uses the new term.

The adapter only loads the logo when model.logo is not empty. Because recycled ViewHolders keep their old ImageView content, an item with no logo shows a stale image from an earlier row. Clearing ivIcon in the else branch fixes that. A test should pin down two things. First, load more after a search returns only matching items. Second, a row without a logo shows no image after scrolling.